Several public fields and methods in the game state class have names that say the wrong thing, which makes the level-end and save rules hard to follow. `hitCount` counts shots fired and `coinsTaken` counts crates broken. `countLockedItems` returns the number of bonus pickups collected. `unlockedA`/`unlockedB` hold ability pickups that are still uncollected. `pendingUnlock` marks opening messages not yet shown. `messageLines` counts pages. Please give these, and the related bonus fields and methods, names that match what they hold or do. Gameplay and the save format must not change, and the other classes and tests that use them must be updated.

The code already works; the trouble is that it misleads anyone reading it. In evaluateLevelEnd the no-damage rule compares `hitCount` with `attacksHit + coinsTaken`. But `hitCount` goes up only when `tryFireWeapon()` returns true, so it counts shots fired, not hits. `coinsTaken` goes up where an obstacle is broken and its drop is spawned, so it counts crates, not coins. Read with the current names, the accuracy test looks like nonsense. With names that say "shots fired equals hits plus crates broken", the rule reads the way its comment already explains it.

The bonus pickup code has the same problem, only worse, because one name says the opposite of what the code does. `countLockedItems` counts cleared bits in the low 30 of `bitsA` and `bitsB`. A cleared bit means the pickup has been taken, so the method returns the number collected. `completionPercent` and message 74 both use it that way. `unlockUpgrade` clears a pickup bit and may announce the slot 7 weapon. `hasUpgrade` tests whether the room's pickup is still there. `maxBits` is the number of pickups needed, and `upgradeSlots` is the total number of bonus slots. I want all of these named around "bonus": the bit masks, the count, the threshold, the slot total, the collect action and the has-check. That way the chest code in the room loader, the drawing code and the pickup overlap check all use the same words.

`unlockedA`/`unlockedB` are the ability pickup masks, where a set bit means the pickup can still be collected, so "unlocked" gets it backwards. `pendingUnlock` has nothing to do with unlocking. checkTutorial uses it to show each level's opening message once, so it should be named for opening messages. `messageLines` is decremented in advanceMessage to decide whether another page follows, and the ability pickup sets it to 1. It counts pages, not lines. I am leaving `unlockBits` alone because it really does hold unlock flags, for example the 0x80 weapon bit.

I considered fixing only the comments, but these names show up at call sites in other classes where no comment is nearby. The MIDlet's saveState and loadState, its results screen (string 65 shows the crate count), and several tests all touch these statics directly. So the rename has to reach into all of those places. I will keep every buffer offset the same (5, 9 and 13 for the ability and opening masks, 204 and 212 for the bonus masks) so existing saves still load. I will also keep the order of assignments in resetPlayer, so the -1 resets and the starting values do not change.

One detail: there are two places that increment the crate counter, one for each way a crate can be broken. Both must move to the new name, or the accuracy check will drift. I will also shorten the comment at the first of them, since the new name makes half of it redundant, and update the Javadoc references that mention the old method and field names.

For tests, the save round-trip test should still fill and compare the same fields at the same positions under the new names. The level-end test should still give the no-damage award with five shots, three hits and two crates, and refuse it when a shot has missed. The play tests should still see one crate broken after a single shot and three shots fired after holding fire with three ammo. Since behaviour does not change, every existing assertion should pass once only the names are updated.